In the application list, each row shows the travel location and the apply reason in each other's places. The reason text appears under the travel location label, and the arrangement text appears under the reason label. Users reading their own applications see misleading rows. Each field should show its own value, and a test should guard against the swap coming back.

In the list adapter's row binding, `mTvTravelLocation` is filled from `item.applyReason` and `mTvReason` from `item.applyArrangement`, each passed through `ApprovalCommonUtil.getWrapString` with a comma separator. The two sources are simply crossed. The data model and JSON fields look right, so the fix belongs in the binding. I swap the two sources back so the location view gets `applyArrangement` and the reason view gets `applyReason`, and I keep the wrapping call for both. Renaming the views or touching the parsing would be more churn for no gain. Nearby bindings such as `lastApprovalStatus` into `mTvLastCircuit` seem correct, though the other views bound there probably deserve a quick look for similar crossing.

The existing Robolectric test for an old application only checks the last opinion and the last circuit. Its JSON carries neither `applyArrangement` nor `applyReason`, so it can't catch the swap. I add distinct values for both, "出差地点: 北京" and "拜访客户", and assert each lands in `tv_approval_my_apply_list_item_travel_location` and `tv_approval_my_apply_list_item_reason` respectively. Neither value contains a comma, so wrapping should probably leave them as they are. The values need to differ, because identical strings would let a swapped binding pass. The rest of the test, including the non-JSON gateway page, stays as it is.